In MyHomeFragment, the local TextView that shows the "Photo Hided" and "Photo Protected" overlays is named `proctedTv` in both places where match profile views are built. The misspelling makes the code harder to read and search, and it is easy to mistake for something other than a "protected" label. Please give the local variable a correctly spelled name in both view-building methods. Behaviour must not change. The layout resource id stays as it is, because renaming it would reach into XML and other code that uses it.

Two methods in MyHomeFragment build a profile card view. Each looks up a TextView with `view.findViewById(R.id.proctedTv)` and keeps it in a local also called `proctedTv`. A switch on `matches.getProfile_visible()` uses that local. In case "0" it blurs the image with Picasso and `BlurTransformation(getContext(), 50, 1)`, then makes the label visible with "Photo\nHided". In the default case it sets the `protect_photo` drawable and makes the label visible with "Photo\nProtected". In the first method the local is declared `final`. In the second it is not. The problem is only the misspelled identifier. The logic is fine.

I am renaming the local to `protectedTv` in both methods and updating every use. There are five per method: the declaration, `setVisibility(View.VISIBLE)`, and `setText` in the "0" case and in the default case. I keep the `final` modifier where it already is. Anything the first method later captures in an inner class or lambda still compiles, and the second method stays as it is. I am choosing not to rename the resource id `R.id.proctedTv`, even though it has the same typo. That id is probably declared in one or more layout XML files and may be used by other classes or adapters. Renaming it would mean checking those layouts and callers, which goes well beyond a cleanup inside one file. The Java name will differ from the id for now. That is an acceptable mismatch, and the id can be fixed later as its own task.

Since nothing else in this file changes, I have to make sure no use of the old name is left behind in either method. A missed one will not compile, so the build will catch it. I also have to avoid clashing with any existing `protectedTv` in the same scope. The case "1" and "null" branches do not touch the label, so they are unaffected. The overlay strings, including the odd wording "Hided", stay exactly as they are. Changing user-visible text is not part of this task.

No new behaviour needs testing. A successful compile is the main check. If there are UI tests for these cards, they should still confirm that a `profile_visible` of "0" shows "Photo\nHided" and an unknown value shows "Photo\nProtected", both with the label visible.